The lazy message-set field code is hard to read. Its types and methods carry unclear names like Delta, LazyField2, OooO0o0 and OooO00o, so callers cannot tell what they return or do. The names should say what each piece means, so the code can be followed and maintained.

LazyField extends LazyField2 and keeps a Delta default instance. OooO0o0 returns getValue(defaultInstance), the parsed message or the default. OooO00o(Delta) simply forwards to the inherited setValue. That wrapper exists only to carry an unclear name. Delta is the message interface, exposing serialized size, writing and byte-string conversion. So I rename it to MessageLite, the base class to LazyFieldLite, and LazyField's getter to getValue(). I drop the OooO00o wrapper, since setValue(MessageLite) is already public and final on the base class and callers can use it directly.

This touches every user of these names. LazyMapEntry calls OooO0o0 and OooO00o, and its instanceof check and cast have to move to MessageLite. ExtensionSchema and GeneratedMessageLite take or implement the interface. The Delta methods also get readable names on every implementer and caller. Behaviour must not change: the locking in getValue, the clearing of caches in setValue, and the IllegalArgumentException for non-message values. A test should pin these down, along with getValue() returning the default while the field is empty.